The kind-4 constructor of ComposableContent takes a SearchRepository as its third argument, but that composable really needs the lazy list's scroll state. Callers can't pass a LazyListState there. The constructor should accept the list state, so the composed list's scroll position is carried through correctly.

The constructor documented as "Fixes kind 4" sets kind to 4, puts the string in fourth and the list in first, and stores its third argument, currently typed as app.animation.SearchRepository, in the third field. The two yh.k_2 callbacks go to second and content, and i10 goes to changed. The content for kind 4 is probably a lazy list, and it needs a LazyListState rather than a repository. So the parameter type is wrong, and a caller holding the state can't construct this.

I'll change that parameter to androidx.compose.foundation.lazy.LazyListState and assign it to third in the same way. I'll use the fully qualified name and drop the now-unused SearchRepository import. Where third is read for kind 4, I still need to check that it is cast to LazyListState and not to SearchRepository. I also need to update every call site of this constructor. A test should build a kind-4 instance with a LazyListState and check that third holds that exact object, and that fourth, first and the callbacks keep their positions.